The list adapter that filters table rows keeps its unfiltered snapshot in a field called `fobjects`. The name doesn't say what the field holds, and it sits right next to `objects`, so it is easy to mix the two up when reading or changing the filter code. I want the field renamed so its role as the full, unfiltered set is obvious. Behaviour must stay exactly the same.

ListAdapter has two lists. `objects` is the same list handed to the ArrayAdapter super constructor, so publishResults clears and refills it in place, which changes both what the adapter shows and the caller's list. The other list, `fobjects`, is a copy filled once in the constructor through addAll. performFiltering loops over it by index, so every filter run starts from the complete set and not from the shrunken `objects`. That design is fine. The trouble is the name, which hides which list is which. A misreading could easily lead someone to iterate `objects` in the filter loop, and then each new query would only narrow the last result. I'll call it `allObjects` to match its meaning.

This is a pure rename, so I'll touch the field declaration, the constructor's allocation and addAll, the loop in performFiltering, and the class Javadoc that names the field. Nothing else in the logic changes: the lowercasing with Locale.ENGLISH, the prefix matching, and the in-place rewrite of `objects` all stay as they are. The field is private, so nothing outside the class should break, though I'll still search the project for the old name to be sure. A regression test should show that a second, broader constraint after a narrow one brings back the full matching set, and that an empty constraint restores every item.